The active devices content is wired to an in-house composition layer under app.dispatch2, plus separate state and lambda helper packages whose entry points have unclear short names. This makes the code hard to read and keeps it off the standard Jetpack Compose runtime the rest of the UI is moving to.

The content should run on the standard Compose runtime. Theme colors should still follow the activity's theme state, so a theme change recomposes with the new colors. The devices screen should get the activity's view model, not a UI state value cast to a card-balance event type.

Right now both branches of ActiveDevicesContent cast the incoming composer to ComposerImpl. They then call S to decide whether to run the group, and V to skip it. The themed branch reads colors from getThemeHolder().colors through StateHelpers.b and wraps the nested content with ComposableLambdas.e. The screen branch uses h, P and m0 with the ComposerConstants.a sentinel to remember an IndexedThunk callback keyed on the activity. It then passes uiState.getValue(), cast to CardBalanceEvent, into ActiveDevicesScreen. That cast looks wrong for a devices screen. It is probably left over from copied code and is another reason to change how the screen is fed.

The underlying need is to depend on androidx.compose.runtime instead of the private layer. Every call here has a direct standard counterpart: shouldExecute for S, skipToGroupEnd for V, changedInstance, rememberedValue and updateRememberedValue for h, P and m0, and Composer.Companion.getEmpty() as the empty-slot marker. For the theme, SnapshotStateKt.collectAsState takes the place of the state helper and ComposableLambdaKt.rememberComposableLambda takes the place of the lambda helper. ProvideTheme moves to AppThemeKt, and ColorsProvider now comes from app.colors.

I keep the composer typed as the Composer interface rather than casting it to an implementation. The standard methods live on the interface, so a cast would only tie this class to an internal type again. I could keep a thin adapter over the old helpers, but that would keep both systems alive for no gain. The remember logic stays the same: the callback is rebuilt only when the activity instance changed or the slot is still empty. The skip rule also stays the same: a group can be skipped only when the low two bits of changed equal 2.

A few details need care. shouldExecute takes the boolean first and the changed bit second, which is the reverse of S, so the arguments have to be swapped. The trailing mask passed to collectAsState becomes 1 instead of 7. That probably reflects its different parameter list, and I should check it against the signature I compile against. rememberComposableLambda keeps the same key, 1273150734, and is passed true for tracking, so the nested variant-1 content still recomposes when its captured activity changes. The 48 and 0 masks passed to ProvideTheme stay as they are.

Outside this class, ActiveDevicesActivity needs to expose getThemeState() with a getThemeFlow(), and getViewModel(). ActiveDevicesScreen in DevicesScreenKt has to accept the view model as its second parameter instead of the event value. The screen will then read its state from the view model itself, and that still needs a look so recomposition on state change is kept. Other users of the dispatch2, state and lambdas helpers probably need the same migration before those packages can go.

A test should pin down three things. The themed content recomposes when the theme flow emits a new ColorsProvider. The remembered callback keeps its identity across recompositions with the same activity, and it invokes the activity's action when called. The devices screen renders from the view model's state and updates when that state changes. A compose UI test that hosts the activity content and flips the theme is probably the simplest way to cover the theme and callback behavior together.